The customer info sheet still calls the status chip and the customer link row with the old argument names (`label`, `fg`, `bg` for chips and `label` for link rows). The shared components now use `text`, `color`, `background` and `title`, so the sheet no longer matches them. Update the sheet's calls to the current names. The chips and link rows must look and behave exactly as before: same text, same colours, and the same close-then-open behaviour.

The sheet builds two `StatusChip`s from customer state. The first shows "Online now" or "Offline": teal on a teal tint when online, muted on the guest background when offline. The second shows "Has an account" or "Guest": dark teal on a teal tint for registered customers, muted on the guest background for guests. Below them, `CustomerLinkRow`s for "Media, links and docs" and "Starred messages" appear only when `onOpenMedia` or `onOpenStarred` is non-null. Their click handler closes the sheet and then invokes the callback. All of these calls pass named arguments using the old vocabulary.

The shared components are probably being aligned on one naming scheme as part of a wider tidy-up. The same sweep appears to move the day-label formatting onto `Fmt`. The fix I want is to rename the arguments at these call sites. I don't want to add shims or overloads that keep the old names alive, because that would leave two vocabularies for the same component. Since every argument is named, only the names change. Values, order of evaluation, and the conditional expressions stay the same, and the `closeSheet` followed by the callback stays as it is.

I still need to check the blocked-customer chip. It uses the danger colour with a 14% alpha fill, and if it goes through `StatusChip`, its arguments need the same renaming. Any other callers of these two components across the project also need a look. Compilation is the main check. A UI or screenshot test should confirm the chip text and colours for online/offline and registered/guest customers. It should also confirm that the link rows appear only when their callbacks are provided, and that tapping one closes the sheet before opening the target.